SelectDialog callers get the raw list-view click arguments (parent, view, position, id) even though every caller needs only the tapped row's index. The dialog should report just the row index, the same way the base list dialog's callback already does. That way callers stop depending on AdapterView and the two listener styles become one.

Right now SelectDialog keeps its own SelectDialogListener, whose onItemClick takes (AdapterView, View, position, id). The constructor sets ListBottomDialog's package-visible mItemListener to that method reference. ListBottomDialog also has setCallback(Callback), which wraps the callback in an OnItemClickListener lambda that passes on only the position. So there are two routes into one field, and SelectDialog's route exposes the adapter types. I plan to make SelectDialogListener extend Callback and have the constructor call setCallback. That keeps the listener's name, so existing callers keep the same type, but they must now implement onItemClick(int).

In ListBottomDialog I will replace mItemListener with a private Callback. The row-click handler will dismiss the dialog and then call mCallback.onItemClick(position) when a callback is set. A null callback still just dismisses. Every place that implements SelectDialogListener needs a look, so it can be moved to the one-argument form. A test should tap a row and check two things: the dialog has closed, and the listener got the correct index.